Several names in the map screen and the zone code say the wrong thing. The field that holds the user's chosen map style is called downloadType. The method that reads it is misspelled geTypeMap. The call that parses the server's zone response and stores it in preferences is named send, although it sends nothing. A point-id setter on the circle zone is named after the user GUID. This makes the code hard to follow and easy to misuse. I want names that match what each thing does, while users keep their saved map choice and see no change in behaviour.

Right now ShowMapActivity keeps the map style in a String field called downloadType. geTypeMap fills it from the default SharedPreferences under the key "downloadType", with "1" as the fallback. setTypeMap then maps "1" through "4" to normal, hybrid, satellite and terrain. Nothing is downloaded, so the field name misleads, and the method name is just a typo. Both the zone request in this activity and the one in MainActivity call JsonZone.send, passing the HTTP response, the user id and the "PreferenciasUsuario" preferences. That method reads the response with Client.getData and stores the zone. "send" suggests the opposite direction.

I'll rename the field to mapType and the method to getTypeMap, and update the calls in onCreate and in the settings-result handler. The preference key string "downloadType" stays exactly as it is. It is probably also the key in the preferences XML, and installed apps already hold a value under it. Renaming the key would quietly reset every user's map choice to "1", and it would need matching edits outside this class. I'm not doing that. I'll rename JsonZone.send to saveZone and update both callers in the same pass. It is a static method, so the compiler will flag any caller I miss, but I should still search the project for other callers.

While I'm in these files, the related cleanups belong together. CircleZone.setUserGuid only writes point_id, so it becomes setPointId. Anything calling the old setter has to follow, and that still needs a look. In DatabaseHandler, the userG parameter in deletePointIdUser and deletePointsUser becomes userId, along with their javadoc. The field comments in CircleZone and PointPolygonZ sit below the fields they describe, so I'll move each one above its field. None of this changes SQL text, column names or the values the code works with.

No behaviour should change, so a test should pin that down. With "downloadType" set to each of "1" to "4", setTypeMap should select normal, hybrid, satellite and terrain. With no value stored, it should fall back to normal. Coming back from the settings screen should pick up a changed value. Feeding saveZone a representative zone response should leave the same entries in the preferences that send left before.